Every pager screen that builds its tab navigator calls a helper named `wh5`, a name that says nothing about what it does. Anyone reading these activities has to dig in to learn it builds the tab navigator for a ViewPager. The helper should carry a descriptive name, with behaviour unchanged at every call site.

Today each tabbed activity sets its magic indicator's navigator with `wh5.b(viewPager, ...)` and then calls `MagicIndicatorPagerBinder.bindPager`. This one does it with only the pager. Others pass named options like `selectedTextSize` and `adjustMode`, or positional values like 14, 15, false. The helper's job is clear from how it is used: it builds a tab navigator for a pager. Its name hides that. I'm renaming the type to `PagerTabNavigatorBuilder` and leaving the method name `b` and its parameters as they are, so no argument list changes and no default value moves. This is purely a rename.

Because it is a rename, every importer has to change at the same time, or the build breaks. That covers this activity, the search, member, deposit, mall, auth, loan, income, order and meet screens, and probably others too, so I'll search the whole project for any remaining `wh5` references. The deposit screen also renames `wu4` to `EventBusMessage` in the same sweep. The test here is mainly that the build compiles and that the tabs look and behave the same as before.